The web fragment base class has been reworked. Its listener interface, its hooks, its back navigation and its generics all have new names or forms, and the message detail screen still targets the old API. As a result it no longer builds. The message detail screen needs to follow the reworked base class while behaving exactly as before. It should hand its WebView to the base, supply no page listener, and send the title-bar back button through the base's back handling. It should also show the loading view while a message loads, and on error show a toast together with the retry view.

Today MessageDetailedFragment extends BaseWebFragment with a single presenter type parameter. It supplies its WebView through getWebView and returns null from getWebViewCallback. The title-bar back button calls goBack(). It implements MessageDetailedView's void showLoading() by calling basicEmptyView.showLoading(). On error it calls the inherited showToast and then basicEmptyView.showError(). The base now takes the view type as well as the presenter type, and it uses WebPageListener instead of WebViewCallback. The WebView hook is now a method named showLoading that returns a WebView, which is an unclear name, and the listener hook is getListener. Back navigation is back(). FatReportFragment is being moved to the same names.

The awkward part is the name clash. The base now declares showLoading() returning WebView, so the view interface's void showLoading() cannot sit beside it, because the signatures match and only the return types differ. I rename the view method to showLoadingView. MessageDetailedView has to switch to that name as well, and MessageDetailedPresenter.loadMessage already calls view.showLoadingView(). I also stop depending on an inherited showToast and call ToastUtils.showToast(getContext(), msg) directly, because the base probably no longer provides it. That still needs a check in the other implementers. The class comment and the back-button comment need the new names. Returning null from getListener stays, so the base has to tolerate a missing listener, and that is worth confirming in its code.

Tests should check three things. The back button reaches back(). The presenter's loadMessage puts basicEmptyView into its loading state. showError shows both the toast and the error view. A compile-level check should also confirm the WebView returned to the base is the bound webView.